The class that tracks licence status still declares its result and status callbacks with one-off callback types, builds its delegated-property descriptor with an unclear helper class, and writes its two state holders through a two-argument setter whose first argument is always null. Callers such as MainActivity cannot simply pass ordinary Kotlin lambdas, and the class doesn't line up with the rest of the code, which now uses standard Kotlin function and reflection types. I want it to accept plain function types and use the one-argument state setter, with unchanged behaviour when status is reported.

Right now LicenseChecker keeps onResult as a StateFlushCallback and onStatus as a StatusCallback, and its constructor takes those same types. The static lastTimeAllowedDelegate array holds a Reflection_commonKt instance created with the class, the name "lastTimeAllowed", the signature "getLastTimeAllowed()J" and 0. When a status comes in, the method sets licenseState to the boolean and notLicensedState to its negation, each through setValue(null, value), and then calls onStatus.invoke with the boolean.

The callers are already moving to standard Kotlin types. MainActivity now calls drawerOpenState.setValue(isOpen) with one argument, and LicensePreferences takes a Function1 accessHook. Keeping custom callback interfaces here forces adapters at each call site. So I'll declare onResult as Function0 and onStatus as Function1, in both the fields and the constructor. The existing invoke calls keep working because Function1 has the same invoke(Object) shape. I considered keeping the custom interfaces and making them extend the function types, but that leaves two names for one idea. Plain Function0 and Function1 are simpler.

For the descriptor I'll use PropertyReference1Impl with the same four arguments. It is a KProperty, so the array type and the index-0 contract described in the comment stay the same. The state writes switch to setValue(value). That relies on MutableStateHolder exposing a one-argument setValue, which I still need to check, along with any other callers of the two-argument form. I also need to check everything that constructs LicenseChecker and now has to pass compatible lambdas, and whatever wires the accessHook.

The ordering has to stay the same: both holders get opposite values before onStatus runs, and onStatus gets the same boolean that went into licenseState. A test should build LicenseChecker with simple lambdas, report true and then false, and assert three things for each: licenseState and notLicensedState are opposite, the lambda received the same value, and the holders were already updated when the lambda ran. It should also check that lastTimeAllowedDelegate[0] reports the name "lastTimeAllowed".